The slim-face screen's mode button is only tested for switching into mode 2, which warps the lower jaw. There is no check that a further tap moves to mode 3, which should warp a higher part of the jaw, or that the next tap wraps back to mode 1. Without that coverage, a break in the cycling or in mode 3's warp could go unnoticed.

The existing test opens a 600×800 photo and enters slim-face mode. It switches to mode 2 and checks that pixels near (150, 506) change while (300, 100) stays put. That only proves one mode works. The label text and the warp result from the next taps of `ll_face_mode` are never checked. I want the test to cover the whole cycle, so I am renaming it to describe the button cycling the landmark pairs rather than only mode 2.

After the mode-2 assertions I tap `ll_face_mode` again. I check that `tv_face_mode` reads `R.string.face_mode3`. Then I take a fresh `getSaveBitmap()` and compare it against the mode-2 result rather than the source, so the check isolates what mode 3 itself changes. Mode 3 probably pulls from landmarks 2 and 12, higher on the jaw, so I probe around (128, 447) with a tolerance of 10 and expect more than 20 changed pixels. One more tap must return the label to `face_mode1`, which pins the wrap-around. I keep this in the same test, since the mode state carries over between taps.